Launching a URL on Android crashes the app instead of failing gracefully when no installed app can handle the URL (for example a custom scheme like weixin://), or when the plugin has no activity, such as during a configuration change. Callers should receive an error they can handle.

Right now the "launch" branch calls activityPluginBinding.getActivity() directly. The binding is probably null between detach and reattach, because onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, so the stored binding is never updated. That leaves a stale binding, or a null dereference before the existing NO_ACTIVITY check runs. Then activity.startActivity(launchIntent) is called with no guard, so an unresolvable intent throws ActivityNotFoundException out of onMethodCall. I'll null-check the binding before reading the activity, and have the config-change callbacks clear and restore it. I'll catch ActivityNotFoundException and answer with an ACTIVITY_NOT_FOUND error whose message names the url, then return before result.success. I'll catch the exception rather than resolving the intent first, because resolution can be affected by package-visibility rules and would still leave a window between checking and launching.

The test should turn on Robolectric's activity checking, so that a weixin:// URL with useWebView false yields "No Activity found to handle intent { weixin://dl/business }". It should also attach a null activity to the engine and confirm that a webview launch answers "Launching a URL requires a foreground activity."